The number board code uses misleading names. NumberBox.highlight takes "hide" and "ballIndex", but "hide" really means the cell is marked and "ballIndex" is the selected cell. Related listener methods and parameters are misnamed in the same way. Readers misread the highlighting logic. I want names that say what the values mean, with no change in behaviour.

NumberBox.highlight(boolean hide, int ballIndex) draws the box grey on white when the flag is false. When the flag is true it draws white on blue, or white on red if number - 1 equals the index. The caller, NumberAdapter, passes numberCell.marked and its selected position. So "hide" is backwards: true means the cell is shown as marked, not hidden. "ballIndex" is simply the selected, zero-based index. I'm renaming them to marked and selectedIndex and updating the doc comment to match. The comparison and the colours stay the same.

I'm doing this as a rename and not by inverting the boolean. Inverting would touch every caller's logic for no gain. While I'm here, I'm also cleaning up the surrounding names. The adapter's local text1 becomes numberBox. The listener's onRefresh and onQrCodeReady become onViewTicketResult and onBoardImageReady, and setOnDrawerListner becomes setNumberGridListener. Every implementer and caller has to be updated with them, and I'll probably search the project for any others. A rendering test should pin down all three colour states, including the number 7 with selectedIndex 6 turning red.